Upgrading the database from an older schema version sometimes stops partway. If one of the columns that the version 1 or version 2 upgrade wants to add already exists in a user's table, that ALTER fails and none of the later columns get added. The user is left with a half-upgraded schema that is missing columns like stepTagetBritish or distance_is_updata, and later reads and writes then break. Each upgrade step should go on past a column that is already there, so that all the columns it expects end up in place.

Right now version1Control and version2Control run a long chain of single-column "ALTER TABLE ... ADD" statements, each through db.execNonQuery, and both methods declare throws DbException. The comment notes that SQLite adds only one column per ALTER TABLE, which is why there are so many separate statements. Once any one of them throws, for example because the column already exists in a partly migrated database, the exception leaves the method and every statement after it is skipped. The error probably also travels up through the upgrade path, so the later version steps may not run either. Partly upgraded tables seem likely, for instance if an earlier upgrade was interrupted or a table was created with some of the newer columns already in it.

What I want is for every statement to be attempted on its own. The simplest way is a small private helper, alter(String sql), that runs db.execNonQuery inside a try/catch for DbException and prints the stack trace. Then I swap every execNonQuery call in both version methods for alter(sql). I considered querying the table's column list first and only adding what is missing. That is more precise, but it needs a pragma query and parsing for every column. Swallowing the failure per statement is enough, because a duplicate column is the expected case and the remaining statements don't depend on each other. The catch does also hide other ALTER failures, such as a missing table, but printStackTrace at least leaves a trace of them.

The two methods keep their throws DbException clause. The callers don't need to change, although neither method body can throw it any more. One edge case: if the first statement fails because t_synchrodata already has userId, the remaining statements should still add account, email and so on, up to stepTagetBritish. The same goes for the history tables in version 2.

The test should build the old tables with some of the new columns already present, then reopen at version 1. It should check that the last column of the version 1 list, stepTagetBritish on t_synchrodata, exists. It should also check that distance_is_updata on t_history_records, from version 2, exists. That proves the upgrade ran all the way to the end of version 1, and at least to the third statement of version 2, rather than stopping at the first duplicate. The existing version 2 test should still pass unchanged.